The splash flow starts its coroutines through a project-wide coroutine helper and an unclear lifecycle accessor borrowed from an image library package. We want the splash start launched from the activity's own lifecycle scope, so that it keeps following the activity's lifecycle and no longer depends on those wrappers.

Today, in the branch that is neither 0 nor 1, the lambda calls SplashActivity.prepare and then hands a new SplashStartCoroutine to CoroutineUtils.launch, with the scope taken from c_2.q(activity). The same helper pair is used across the splash code and other activities, such as the start coroutine itself and the video and photo lists. It is probably being retired everywhere, so this call site has to move along with them. The natural replacement is the activity's lifecycleScope with the standard launch, and the same idiom is going into the neighbouring files.

SplashStartCoroutine is a Java SuspendLambda. Its constructor is called with the activity and a null continuation. It is not typed as a Kotlin suspend function type, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. Its invoke signature is changing to take a CoroutineScope and a Continuation. I still need to check that the cast holds at runtime. The order stays the same: prepare first, then the launch. A test should confirm that prepare runs before the coroutine starts and that the splash ads begin loading once the activity is started.